When the coroutine running a group reaction broadcast is cancelled, the cancellation is caught like any other failure. The group gets an error status, and the cancellation is swallowed instead of propagating. Cancellation should stop the work cleanly and not be reported as a broadcast error for that group.

GroupReactionBroadcastLambda wraps its broadcast call in a try that catches Throwable. On any failure it calls setGroupChatStatus with groupChatStatusByGroupId to record an error for the group, and it does not rethrow. The existing comment admits this covers cancellation too. That breaks structured concurrency: a cancelled scope never sees the cancellation come back up. The user also gets an error status for what was only an aborted operation, for example the screen going away. The code runs under withContext(Dispatchers...), so cancellation arrives as CancellationException.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. The broad catch and its status-setting stay as they are for real failures, and the comment should drop the mention of cancellation. This is simpler than checking coroutineContext.isActive inside the handler, and it keeps the error path unchanged.

One edge case: a CancellationException thrown by broadcastGroupAction for some reason other than scope cancellation will now also propagate. That is probably acceptable. A test should cancel the job during broadcast and assert two things: the cancellation propagates, and no error status is set. A second test should check that an ordinary exception still sets the error status.